In the renderer sound test, the check on the looping car sound fetches the same playback record twice, once for the loop value and once for the priority. This is repetitive and hard to read. It should fetch it once and check both values on that one record, with no change to what is tested.

Right now the test calls renderer.playSound with CAR_NORMAL and true. It then asks shadowOf(pool).getResourcePlaybacks(R.raw.speednormal).get(0) two times. The first result is checked for loop equal to -1 and the second for priority equal to 1. Both calls go to the same shadow and read the same first playback, so the lookup is pure repetition. It also puts two long chained expressions inside the assertions. I want to keep the playback in a local variable typed as ShadowSoundPool.Playback. That means importing ShadowSoundPool next to the ShadowActivity import that is already there.

This is a readability cleanup, not a change in behavior. It still reads only element 0, so if no speednormal playback was recorded it fails the same way as before, right after the playSound call. The assertions still check for loop -1 and priority 1, and the stopSound and resumeSound calls after them stay as they are. I don't need a new test. Running the existing one and seeing it still pass is enough.